With more than one dynamic routing-number field, the rule most recently set up decides when every field triggers the bank lookup. A field can then query the bank at the wrong length or never. A slow lookup can also show a bank name for a number the user has since edited. Each field should follow its own maxVal, and only a result for the current input should be shown.

Right now getRoutingNumberCallback parses maxVal into the static maxValue and returns an anonymous FormElementValueOnChangeCallback that compares length == maxValue on every change. Because the field is static, a later call overwrites it, and every callback returned earlier starts comparing against the newest rule's limit. The fix that costs least is to copy the parsed value into a final local, ruleMaxValue, right after parsing and have the callback compare against that. Dropping the static field entirely would be cleaner, but other code in the class may still read it, and I haven't checked. So I'm keeping it and rewording its doc comment to say each callback holds its own copy.

The second problem is staleness. onFetching builds and inflates the result view no matter what the user has typed since the request went out. I'll store the most recent value in a latestValue field on the callback instance. Inside onFetching, if the value the request was made for no longer equals latestValue, it returns early. Since value is a non-null string captured by the anonymous class, equals is fine. An edit that returns to the same string still shows its result, which is correct. Tests should cover two rules with different maxVal values each firing at their own length, and a stale onFetching being ignored after further typing.